The course player controllers (portrait window, landscape window, full-screen landscape and their shared base) toggle view visibility through several near-identical helpers, ViewStatusUtil and ViewVisibilityUtil, even though the general view utility in the app.ui.util package offers the same calls. Having parallel helpers for one job makes the code harder to follow and keeps redundant classes alive. All of these controllers should rely on that one shared utility, with no visible change in behaviour: every control, icon and label should show and hide exactly as it does today.

In the portrait window controller, the mode-dependent visibility toggles go through ViewStatusUtil.setVisibilityAll. showControls reveals speedPlayTv and playIv when playerMode is 1 and the player is not suspended. hideControls hides speedPlayTv in mode 1. onControlsShown shows playIv under the same condition. The speed handler hides restoreScaleTv when the ratio is exactly 1.0f; otherwise it sets a bottom margin of 13% of the height and shows the label. The sibling controllers do the same with ViewStatusUtil, including isVisible in the fold handling, and the base class uses ViewVisibilityUtil. These are the same operations as app.ui.util.ViewUtils.setVisibilityAll and isVisible, so I am moving every call to that class and dropping the old imports.

I cannot just import app.ui.util.ViewUtils. This file, like the landscape window controller, already imports com.obratec.ting.android.live.common.lib.utils.ViewUtils for showViews and hideViews. Java has no import aliasing, and swapping out the existing import would break those calls. So I write the new calls with the fully qualified name and leave the live-common ViewUtils untouched. For consistency I use the qualified form in every controller, including the full-screen one, which may not have that clash. The qualified name is noisier, but it cannot pick the wrong class.

The main risk is a quiet behaviour difference. I still need to check that the shared setVisibilityAll accepts varargs, sets every view it is given, and skips null views the way the old helpers probably did. speedPlayTv and playIv are passed without a null check here, unlike restoreScaleTv. Whether the old helper classes can then be deleted depends on other callers, which I need to look up.

Tests should pin down the existing behaviour. In mode 1 and not suspended, showing the controls makes speedPlayTv and playIv visible, and hiding them makes speedPlayTv GONE. When suspended, showing the controls leaves them alone. A speed ratio of 1.0f hides restoreScaleTv, and any other ratio shows it with the 0.13 bottom margin. The fold and unfold swap of the icons in the landscape controller should work as before.